Local variable and parameter names in the generated jeusDD binding classes are misleading. In JaxrPropertyTypeImpl the clone path builds a factory method name in a variable called objName. The element-id lookup takes a parameter called nsUri, and getRootName takes an nsUri argument it never uses. I want names that say what the values are, consistent across the binding classes, with no change in behaviour.

In JaxrPropertyTypeImpl's clone logic, when the object is a subclass, the code takes the class name after the "jeus.xml.binding.jeusDD.impl." prefix and puts "create" in front of it. It then splits that string on "$", drops the last four characters of each token (the "Impl" suffix) and joins the pieces. The result is used as the name for getMethod on the object factory. So objName actually holds a method name, and tmp is just a token. _getElementId looks up _elementIdMap by element name, not by namespace URI. getRootName ignores its argument and always returns "jeus-system". I will rename these to methodName, token, elementName and dummy.

Sibling classes like JndiPropertiesTypeImpl, EmbeddedKeyTypeImpl, ExtTypeImpl and IntervalTypeImpl are being brought to the same names, so I match their choices rather than pick new ones. All of this is renaming local variables and parameters. Signatures keep their types, so overrides and callers are unaffected, and the logic, including the length minus 4 trimming, stays exactly as it is. No test should need to change. Existing clone tests for a nested subclass should still find and invoke the same factory method, and getRootName should still return "jeus-system".